The tip detail dialog takes the first locale key of the tip receiver map through an unclear helper, hq.o_2.H. This makes the code hard to read and keeps it tied to an opaque alias. Other code in the project is moving to the standard RxJava and Kotlin library names. This dialog should read the same way, with no change in behaviour.

In TipDetailDialog, the tip section resolves a map from locale name to tip value through DeliveryAddressHelper.resolveTipReceiver. It then calls hq.o_2.H on the key set three times: once to test whether the first locale name is non-empty, once to set localeName, and once to look up localTipValue. The code comment says only the first key is used. So H probably means "first element", and that matches how the other files swap hq.o_2 calls for kotlin.collections.CollectionsKt. I'll replace each call with CollectionsKt.first and keep the casts, the null check, and the fallback to 0L for a missing value.

One edge case needs checking. Kotlin's first throws on an empty collection. The old call might have behaved differently there, perhaps returning null, which the existing null check allows for. I should confirm what H did and whether resolveTipReceiver can return an empty map. If it can, firstOrNull would be the faithful choice. A test should cover a map with one non-empty key and a value, a key with a missing value (expect 0), and the empty-map case.